Dialogs and screens reach the event bus through an EventBusHelper wrapper imported from several different packages (events, event, bus, app.event). ShareTeamDialog also imports BaseDialog from a bare base package. These inconsistent references make the build fragile. Every class should use the same event bus and resolve its imports.

ShareTeamDialog imports base.BaseDialog and events.EventBusHelper. Through EventBusHelper.getDefault() it unregisters and then registers itself in onCreate, and it unregisters in dismiss. Other classes reach the same helper from event, bus or app.event, and one calls getInstance() instead of getDefault(). That scatter suggests there is no single wrapper the whole project can rely on. Other dialogs already import app.base.BaseDialog, so that is probably the right home for the base class here. The class already uses greenrobot's Subscribe and ThreadMode. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes the indirection, and I don't have to pick one helper package to keep.

I am not touching the register and unregister sequence or where those calls sit. Unregistering an object that is not registered should be harmless in greenrobot, probably just a logged warning. The same substitution has to go into every class that uses the helper: ChallengeCardDialog, PopupDialog, WebActivity, DeepLinkRouter, the player activities and the rest. A check should confirm the code compiles. It should also confirm that events posted via EventBus.getDefault().post still reach the @Subscribe methods of an open ShareTeamDialog.